The app can sign people in and send password-reset keys, but it cannot create a new account or restore one. Users need to register and restore their accounts from the auth screens, using the legacy sign-up and restore endpoints.

The Koin ViewModelModule registers the auth view models for sign-in, forgot-password, auth-link and program-URL, but none for the sign-up or restore screens. Under the screens sits AuthInteractor, which is getting signUp, getRegistrationFields and restore. Those go through AuthRepositoryImpl, which now needs an AuthService for the legacy sign-up and restore calls and the existing ApiService for registration fields. So RepositoryModule has to give AuthRepositoryImpl four get() arguments, and NetworkModule has to build an AuthService single on the same legacy base URL.

In this module, I only register SignUpViewModel and RestoreViewModel, each taking get<AuthInteractor>(), next to MilestoneViewModel. I import both from their auth.up and auth.restore packages. They don't take Schedulers, since the interactor methods are suspend functions. A Koin module check or a test that resolves both view models should pin down that the graph resolves, including AuthRepositoryImpl's new dependencies.